Several spots in DataLoader use throwaway local names like `i`, `tmp` and `tmpCap`. That makes them harder to read than they should be. The data-status check that decides whether to reload tables is one of them, and so are the loops that resend captured data and attach attendees to reservations. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `sloadDataStatus`, the number returned by `DataStatusWS.getChanges()` is kept in a local called `i`. `loadAllTables` stores that same result in another `i`, and only a trailing comment says it is the number of changed tables. The later check `i == 0` decides whether only group members get reloaded, so the reader has to hunt for that comment to know what the branch means. The loop over `Configuration.loadCapturedData()` calls each item `tmpCap`, and the loop that calls `setAttendee` on reservations calls each one `tmp`. None of these names say anything about the value.

I'll rename them to `changes`, `changedTables`, `cap` and `reservation`. All of these are locals or loop variables, so nothing outside each method sees the change. No signatures, fields or callers change. I'm not restructuring anything: the redundant `int changes = 0` before the assignment stays, and I keep the comment on the `sloadDataStatus` call even though it now just repeats the name. Folding those away would mix behaviour-neutral edits with style choices. I do need to confirm that the new names don't shadow a field or another local in the enclosing scopes. `changedTables` sits in a long method, so that one is worth checking. No new test is needed, because the logic is identical. The existing tests around loading and sending should still pass, and a compile plus those tests is the check.